The adaptive banner width code crashes or misbehaves on devices running Android versions older than API 30. When the ad container has not been laid out yet and reports zero width, the code falls back to the window bounds. Those bounds only exist on API 30 and later, so on older devices there is nothing to read. Banners should still get a sensible width there: the full screen width, converted to dp like the other paths. Every activity this listener handles needs the same behaviour. Nothing should change on newer devices, or whenever the container already has a width.

The listener handles many activity types, from setup62 through setup74 plus setup7, setup8 and setup9. In each branch it reads the pixel width of the activity's adContainer. If that width is 0.0f, it falls back to the width of a bounds object. It then divides by the display density and truncates to an int to get the adaptive banner width in dp. The comment at the top calls these the API 30+ bounds, so each boundsN is probably only filled in when the platform provides window metrics and stays null below that. I still need to check where each boundsN is assigned to confirm that. If it holds, calling width() on it on an older device throws a NullPointerException. That happens exactly when the container has not been measured yet or is gone, which is a common case on the first layout pass.

The fix is a fallback for the missing bounds. When the container width is zero and bounds is null, I use the activity's display metrics widthPixels. Each branch already calls getResources().getDisplayMetrics() on the same activity to read density, so the width comes from the same source as the density used to convert it. That keeps the pixel-to-dp conversion consistent. It needs no new imports, no version check, and no deprecated Display APIs. I check for null directly rather than the SDK level, because null is the condition that actually causes the crash. If bounds were missing for some other reason on a newer device, the check would still cover it.

I also consider pulling the width logic into one shared helper, since the sixteen branches are nearly identical apart from the cast. That would be a bigger restructuring than this bug calls for, and every branch casts to a different activity class to reach adContainer. For now I apply the same one-line conditional in each branch and update the leading comment so it names the older-platform fallback. Every branch must get the change; if one is missed, that activity still crashes on old devices.

On edge cases: display metrics widthPixels describes the current display configuration. It may differ slightly from the true window width in multi-window or with system decorations. For choosing a banner width that is an acceptable approximation, and it matches what the API 30+ path intends, namely the full width. When the container already has a non-zero width, the fallback is never reached, so that path behaves as before. On API 30+ with non-null bounds, bounds.width() is still used, so newer devices see no change. Density comes from the same call as before, and the truncating cast to int is unchanged.

I do not expect other code to need changes, because the fix is local to how the width is chosen. I should still look at how each boundsN is obtained, to be sure it is null rather than unassigned or garbage below API 30. If it were left uninitialized in some other way, a null check would not be enough.

A test should pin three things, ideally with Robolectric at SDK levels on both sides of 30. First, on a pre-30 configuration with a zero-width container, computing the ad size must not throw. The resulting width must equal displayMetrics.widthPixels divided by density, truncated. Second, on API 30+ with a zero-width container, the width must still come from the window bounds. Third, with a laid-out container, the container width wins on both. One representative activity per branch shape is enough, but it is worth confirming at least one of the single-digit setup classes as well.